The page-view tracking code has redundant casts. In ActivityViewingTracker, `who` is cast to Activity right after an `is Activity` check. In StatisticsTracker, values read from the param-name and page maps are cast to types they probably already have. The compiler warns about these. I'd like them cleaned up so the tracking code reads clearly and builds without these warnings, with no change in behaviour.

In ActivityViewingTracker, both places that build an activity/fragment name test `who is Activity` and then pass `who as Activity` to `getActivityName`. Smart cast already narrows `who` inside that branch. The Fragment branch right next to it relies on this and passes `who` straight to `getFragmentName`. So the explicit cast is only noise, and dropping it doesn't change which overload is called. Smart cast holds only if `who` is a stable value, such as a parameter or a `val`. The Fragment branch already compiles that way, so the same is probably true here.

StatisticsTracker needs matching changes. It casts `getActivityParamNames()[eventId]` to `Array<String>?` and `getPageParamMap()[eventId]` to `String?`. I'm dropping those casts. That is only correct if the maps' declared value types already match. If they don't, the loops over `names` and the calls to `startViewingModule` and `endViewingModule2` would break. I still need to check those declarations. If they aren't typed precisely, the getters should be fixed rather than leaving casts in place. A test should confirm that activity and fragment names, and page start/end pairing, come out the same as before.